Switching tabs on the main screen breaks the tab the user left. After jumping from Rainbow Frames to Album and back, the frames grid should again hold all 30 frames. After leaving Album for Rainbow Frames and returning, the album should again list the saved pictures. Tabs must rebuild their contents correctly every time their view is recreated, and tests should catch it if they don't.

The current MainActivityTest opens Album with tabs.getTabAt(2).select(), checks that the pager's current item is 2, and then reads the grid from pager.getChildAt(0). Under Robolectric that select starts a smooth scroll that does not finish, so the frames view is probably never torn down. The test only ever looks at the first view the fragment built. It also depends on child order in the ViewPager. So if a fragment fails to refill its list when its view is created again, nothing catches it. I am fixing the fragments so a recreated view is refilled. That work is in other files and still needs a careful look.

In the test I jump with pager.setCurrentItem(2, false) and idle the main looper. Then I assert that the FramesFragment view is null, which proves the view really was destroyed. Next I select tab 0, idle, check that the current item is 0, and expect 30 items in the recycler_view. The ad container assertion stays as it is. To find a tab's view I look up the fragment by class with a shared TestSupport.tabView helper instead of using child indexes. AlbumFragmentTest gets the same treatment: it replaces its own fragment loop and waitFor, and adds a round trip away from Album and back.